The screen-content wrapper in the device package still casts its composer argument to the opaque h2.s_2 type. It also computes its changed-flags argument through the unclear h2.b_2.w helper. That makes the Compose call sites hard to read and keeps them out of step with the neighbouring lambdas, which are moving to the real Compose runtime types. It should use the standard Composer API so the code is readable and consistent.

ScreenContentWrapper.invoke switches on kind. Cases 0 and 1 both call HomeScreens.HomeContent, and the default case calls BluetoothScreenKt.DeviceDetails. Every call casts the first argument to h2.s_2 and passes h2.b_2.w(1) as the changed flags. The sibling lambdas, such as DelegatingSpacerLambda and CrossfadeLambda, are switching h2.s_2 to androidx.compose.runtime.Composer and h2.b_2.w to RecomposeScopeImplKt.updateChangedFlags. So this file should make the same mapping to stay consistent. It only needs imports for Composer and RecomposeScopeImplKt.

I keep the literal 1 and the three-way dispatch exactly as they are, including the duplicate HomeContent branch. This is a type and naming change, not a change in behaviour. The HomeContent and DeviceDetails signatures probably need to accept Composer as well. I still need to check those in HomeScreens and BluetoothScreenKt, or the casts won't line up. A test should invoke each kind with a composer and confirm the right composable runs and Unit.INSTANCE comes back.